The HTTP request code casts the request id to Object before handing it to the request builder in both the synchronous and the asynchronous paths. The cast does nothing useful and makes the code noisier. Remove it so the code reads plainly, with no change in behaviour.

Both the synchronous and the enqueued paths in HttpRequest tag the builder with the value from getRequestId(). Each wraps that value in an explicit (Object) cast before passing it to rb.requestId. The id is the UUID string that BaseRequest sets in its constructor. A String widens to Object on its own, so the cast is redundant. It probably only matters if requestId has overloads that the cast was choosing between. I still need to check the signature of the builder's requestId method. If there is a String overload, dropping the cast would route the call there, and I have to confirm that overload does the same thing.

I'm making the same kind of tidy-up in two other places. BaseRequest no longer keeps a throwaway local for the UUID. The line-count multiplication in hLn no longer casts to float, because compound assignment already converts int to float. Nothing else should need to change. A test should build a request in each path and check that the built Request carries the same id that getRequestId returns.